Several network requests in the work-order screen (quick-reply templates, the upload-info call after adding a photo, shipment forecast by tracking number, and the appeal template query) declare their response callbacks without saying what response they expect. Each success handler then takes a plain object and casts it to the entity it wants. The response type is probably never made known to the request layer, so parsing may not produce those entities. The wanted outcome is that every one of these requests states its response entity, and its success handler receives that entity directly.

Right now each of these four requests passes an anonymous raw `JsonCallback`. Its `onSuccess(int, Object)` override casts the object to `PersonalInfoEntity`, `VideoTagResponse`, `ShipTrackResponse` or `FillFormResponse` and forwards it to a named handler: `onQuickReplyResult`, `onVideoTagResult`, `onForecastResult` or `onAppealTemplateResult`. Where the handler is shown, it calls `super.onSuccess(code, entity)` and then null-checks the entity and its result before touching the UI. From the type system's view, nothing ties the callback to the class it hands over.

The likely cause is that `JsonCallback` is generic and picks its target class from its type argument, probably by reading the generic superclass of the anonymous subclass. A raw subclass carries no such argument. The deserializer then either has nothing to aim at or falls back to some generic shape. If so, the casts would throw at runtime, or the handlers would quietly see no usable data. At the very least the compiler cannot check the casts. I still need to confirm how `JsonCallback` resolves its type, but giving it the argument is right either way.

I could instead pass a class token into `RequestUtil`, or parse the raw JSON by hand inside each `onSuccess`. Both would break from how the rest of the codebase uses this callback. The same conversion will be applied to the other callers, for example the OCR scan, return-reason and upload callbacks in `RejectionPopActivity` and the appoint and signer-list dialogs. Keeping this screen in step with them is better than inventing a second mechanism. So the plan is to parameterize each callback with its entity, `new JsonCallback<ShipTrackResponse>()` and so on, and narrow the override to `onSuccess(int, ShipTrackResponse)`.

I will leave the named handlers, their `super.onSuccess` calls and their null checks as they are. The casts inside the overrides become redundant but harmless, and keeping them keeps the edit small. One thing to verify is that `@Override` still holds: the base class must declare `onSuccess(int, T)` rather than a fixed `Object` parameter, or the override stops compiling. The upload-info callback also has a private `postUploadResult` helper and probably other overrides. Those do not depend on the success type and should stay as they are.

On edge cases, a null response or null result still falls through the existing guards, such as `response != null && response.success && response.result != null` for the forecast. Typing the callback does not change those paths. For the quick-reply request, the template-picker behaviour only triggers when the templates list is non-null and non-empty. That should now work once the entity is parsed properly. The loading mask shown before the upload-info call is hidden by the callback's outcomes. That logic does not depend on the type change, but I should check that typed delivery does not skip any hide.

A test should feed each endpoint a canned JSON body and assert that the handler receives an instance of the declared entity with fields filled in. For quick-reply, a non-empty templates list should swap free text for the picker and leave submit disabled. For the forecast, a successful result should be handled, and `success` false or a missing result should do nothing. For the appeal template query, a present result should be handled. Each should also cover a null response, to confirm the guards still hold and nothing throws a ClassCastException.